When a push arrives whose key the app does not recognise, the user should still see the notification. Tapping it should open the main screen without being treated as a push for a known feature. Today this case is not covered by any test, so the behaviour could break quietly.

FcmNotificationServiceTest already covers known push types and token registration, but not a message whose key the app does not map to any destination. The backend can add new keys before older app builds learn about them. Those pushes must not be dropped, and they must not send the user to a screen that does not fit. I only need a new test here. Whether FcmNotificationService already does the right thing for an unknown key still needs checking when the test runs. If it does not, the service will need a fix.

The test follows the existing pattern. It starts the app, signs in, builds the service through Robolectric and calls onMessageReceived with a message built from a text and the key "SomethingNew". It then runs the main loop until a notification is posted. After that it checks the single notification's contentIntent through its saved intent. The intent should target RedesignMainActivity, and OPEN_FROM_PUSH_KEY should read false. That pins down two things: the notification is shown, and it only opens the app, not a feature-specific route.